The test base class hard-codes its own copy of the system-property key under which the stub server publishes its HTTP context. If the stub server ever renames that key, the tests silently read null and fail far from the cause. I want the tests to take the key from the stub server itself, so there is a single source of truth and the two cannot drift apart.

Right now AppTestBase keeps a private constant, SERVER_CONTEXT, holding the string "server.StubServer.context". It uses that string to fetch the stub server's HttpContext from System.getProperties() in serverAnswers, and again in the restore path where it swaps the original handler back in and re-publishes the new context. StubServer probably writes the property under the same literal on its side. Nothing ties the two copies together, so a typo or rename on one side makes the get return null, and ctx.getServer() then throws with no hint about the key.

I will use StubServer.KEY in all three places and delete the local constant. That means StubServer has to expose a KEY constant that is visible from this class and use it when it publishes, which I still need to check. I am keeping the comment that explains that context, because the broken field is the context that stands in for the stub's own inside serverAnswers. A test should show that serverAnswers and the restore path still find the context: one call makes the server return a body, and the later restore brings back the normal handler.